When the store tab's free-vs-Pro comparison table recomposes, the restart scope for a permission row redraws a settings row instead of the comparison row. It also ignores the captured change and default flags. Recomposition should redraw the same comparison row with the same arguments, so the table stays correct after state changes.

Today PermissionItemContent has a parameterless @Composable invoke() that calls SettingsRow with title, subtitle, description, granted and enabled. The changedFlags and flags it captures are never used. The class is not a function type, so the Java side of the comparison card, PaywallComparisonKt, probably cannot hand it on as a restart lambda. That side works with plain (Composer, Int) -> Unit values, and its callers reach Java methods that take an explicit composer. I will make the class implement (Composer, Int) -> Unit and call PaywallComparisonKt.CompareRow directly. It passes the five values in order, then the composer, then updateChangedFlags(changedFlags or 1), then flags as the defaults mask. This matches what the sibling wrappers for the tag label, settings row and paywall tab do.

Setting the lowest bit stops the restarted call from skipping. The changedInt argument goes unused because the captured flags matter. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I also need to confirm that CompareRow's Java signature ends with the composer, a changed int and a defaults int. A test should check that a forced recomposition of a comparison row redraws with the captured values, for example the granted state.